The helper that turns a PDF form field into signature-field SVG tags still accepts only the older form-field model. The page-assign screen now works with PDF form data fields of a different type and cannot hand them to the helper. Those fields' checkboxes, radio buttons, text and choice boxes therefore cannot be placed as signature fields. The helper should accept the PDF form data field type directly and produce the same tags as today for each field type. The page-assign screen should also be able to reach it under the method name it already calls.

Today every entry point in FormFieldSvg takes a FormData.Field. checkboxSvgs walks data.appearance?.widgets and emits one self-closing image tag per widget. It uses Locale.US for the coordinates, writes widget.flags as fieldFlags, and adds sign-checkbox-value="0" when data.type is the checkbox or radio type string. textSvg reads only appearance.widgets[0] for position, flags and export value. When options are present it embeds them as escaped JSON. buildFields switches on data.type and returns null for types it does not handle, such as Signature. None of this logic is wrong. The problem is the input type: the fields the page-assign screen holds are PdfFormData.PdfFormFieldMap, not FormData.Field.

I could write an adapter that copies a PdfFormFieldMap into a FormData.Field and keep this file as it is. That adds a conversion layer that has to track both models. It would probably drift once the old model stops being used. Instead I will make the helpers take PdfFormFieldMap and read its own accessors. The type comes from getType(). The appearance comes from getFieldSpecific(). The widget list is pdfFormFieldSpecifics. Each widget's flags are formFieldFlags. The x, y, width, height, name, exportValue and options reads keep their names. The FormFieldType enum strings stay as they are, because getType() is expected to return the same values, such as "SingleSelection". I will reword the enum's KDoc so it no longer points at FormData.Field.type.

The page-assign screen calls this entry point getSignatureFields, while buildFields is the name used here. I will not rename buildFields, because other callers may depend on that name. I will add getSignatureFields as a thin delegate to buildFields, so both names return the same result.

The edge cases should behave as before, now keyed on the new accessors. A null getFieldSpecific() gives an empty list from checkboxSvgs and an empty string from textSvg. A checkbox or radio group with three specifics gives three tags. An empty pdfFormFieldSpecifics list still throws in textSvg when it indexes [0], as the current KDoc already says. I am leaving that alone rather than changing behaviour in a type migration. The options branch calls getFieldSpecific()!! a second time. That works because the outer let has already confirmed it is non-null. Unknown types still return null, so callers can tell "unsupported" from "no widgets".

Beyond this file, the import changes from FormData to PdfFormData. Every caller that passes a FormData.Field into buildFields needs a look, since that call will no longer compile. Those callers have to pass PdfFormFieldMap instead or be retired. I also need to confirm that PdfFormFieldMap's widget type really carries a nullable formFieldFlags and exportValue, and a name. The null-handling with let and isNullOrEmpty relies on that.

A test should build PdfFormFieldMap fixtures and check the following:
- A three-widget checkbox yields three tags, each with fieldFlags, fromPDFForm="1" and sign-checkbox-value="0".
- A radio group behaves the same way.
- A single-line text field yields one textArea at the first widget's coordinates, formatted with a dot decimal even under a comma-decimal locale.
- A choice field with options carries the XML-escaped JSON array and an escaped fieldExportValue.
- A missing field-specific block gives an empty list.
- A Signature-type field gives null.
- getSignatureFields returns the same result as buildFields for the same input.